The favourite-app binder in FavAppBinder sets view visibility with bare integers (0, 4, 8). To read it, you have to remember which number means visible, invisible or gone, and the nearby comments are the only guide. Please make these visibility calls say what they mean, so the code is easy to review and maintain. The behaviour must stay exactly the same: hidden title, icon or placeholder switching, and the config app path.

The binder handles two kinds of items. For an app item, it sets the label on the title TextView and then hides it with setVisibility(4), which keeps its layout space. If appInfoDTO.getIconRes() is non-null, the placeholder gets 8 and the image view gets 0, and Glide loads the icon into imageView. Otherwise the placeholder gets 0, the image view gets 8, and the banner is loaded into fallbackView. For a DefaultApps.ConfigDefaultAppInfo item, the title is hidden with 4 in the same way. The numbers are the Android values for VISIBLE (0), INVISIBLE (4) and GONE (8). They work, but they hide intent, and the comments are carrying meaning that the code should carry itself.

I'm replacing each literal with the matching View constant: View.INVISIBLE for both titles, View.GONE and View.VISIBLE for the placeholder and image swaps. The compiled values are identical, so nothing changes at runtime. I need to check that View is imported, since it's probably already used for the `view` parameter. I'm not touching the Glide calls, the casts or the odd `b.lI` naming, to keep this purely cosmetic. A test only needs to confirm that, after binding, the title is INVISIBLE in both paths and that the placeholder and image view swap between VISIBLE and GONE depending on whether an icon resource is present.